In the selected-contacts list, rows pick up stale state when they are scrolled and recycled. A contact whose relationship has not been set can show the highlighted relation colour from another contact. A row can also appear already expanded, with its radio options visible and checked. Each row should show only its own contact's state.

ContactViewHolder.bind sets the name and relation text. It switches the relation text to color_secondary only when contact.isSet() is true. Nothing ever puts the colour back, so once a holder has shown a set contact, every later contact bound to it keeps that colour. The expand state has the same problem. The expanded flag, the chevron rotation, and the radioGroup's checked item and visibility all carry over from whatever the holder showed before. The cause is the usual recycled-view rule: every state bind touches conditionally must be reset on every bind.

For the colour I capture the relation view's original ColorStateList in the constructor and restore it in the else branch. This is better than hardcoding a colour resource, because it keeps whatever the layout or theme sets, including state-based colours. At the start of bind I set expanded to false, zero the chevron rotation, clear the radio check and hide the group, so each bound row starts collapsed. One thing to watch: clearCheck may fire the group's check-change listener, and that listener still needs a look to make sure it does not report a spurious selection.

A test should bind a set contact and then an unset contact to the same holder, and assert that the relation colour returns to the default and the row is collapsed with nothing checked.